The fragments that use RefreshViewCallBack switch on the raw numbers 1, 2 and 3 in loadResult. What each number means is only written down in scattered comments. The cases should read by meaning: no data, error, success. That makes the handlers clear and keeps them in step with the callback's actual result codes.

Today InfoFragment's loadResult switches on resultCode with literal cases. 1 shows emptyView.showEmpty(). 2 shows an error view whose retry reloads. 3 calls showContent() only when isContent() is false. A comment explains the mapping, and any other code leaves emptyView alone. The same pattern of magic numbers, mostly with an explanatory comment, is copied into SpecialSaleFragment, GoodsCollectFragment, OrderListFragment, InfoCollectFragment, NoticeFragment, MemberFragment, OrderPostOtherFragment and probably more. If the codes ever drift, each comment and literal has to be found by hand.

I'll use the named mode constants MODE_NODATA, MODE_ERROR and MODE_SUCCESS instead of copying the numbers into each fragment. I expect them to be reachable from inside the anonymous RefreshViewCallBack subclass, but I still need to confirm where they are declared and that their values match 1, 2 and 3. Once the names carry the meaning, the per-case explanation in the comment is no longer needed. I'll keep the note that any other mode leaves emptyView unchanged. The behaviour of each branch stays the same.

A test should check three things. The no-data mode calls showEmpty. The error mode offers a retry. The success mode only switches to content when content is not already showing.